The mood-screen test taps the home screen's entry into the mood test but never checks what that entry says. If the label disappears or gets reworded by mistake, the test still passes. It should also confirm the entry reads "Take the mood test".

In MoodScreensTest, the flow waits until the current fragment is a HomeFragment with a view. It then looks up R.id.completeTestView as a plain android.view.View and calls performClick, and waits for navigation away from home. Because the lookup is typed as a generic View, nothing about the label is verified. An empty or wrong caption on the home entry would go unnoticed as long as the click still navigates.

I'll look the view up as an android.widget.TextView and assert that its text equals "Take the mood test" before clicking. That probably matches how the view is declared in the home layout, but I still need to confirm it is a TextView or a subclass, or the typed lookup will fail. I compare text.toString() because text is a CharSequence and might be styled. The click and the wait after it stay the same. If the string lives in a resource, the literal has to match it exactly, so I'll check that too.